The code that drives the hero in battle is hard to follow because several names do not match what they hold. The field that counts the running buff is named as if it timed hits. The per-action displacement table is named like slot weights. Inside the action trigger, locals called slotIndex, y and actionType actually hold an action state, a cooldown and an mp cost. The hp and mp ratio temporaries in the stats update are just n and n2. I want names that say what they mean, with gameplay left exactly as it is, so future fixes stop misreading this code.

The class keeps an int field, hitTimer, that is set to 1 when action states 0 or 1 fire. While it is positive, it grows by 100 each tick, drives buffAnimation and is cleared at 50000, at which point the skill's cooldown starts. It also adds a random extra to push offsets and walking speed, and it makes paint draw the buff animation 40 px above the actor. Nothing about it concerns hits. It is the buff's lifetime, so I am renaming it to buffTimer everywhere it appears: the tick, the movement code, resetAttack, triggerAction and paint. The array slotWeights holds displacement per action and animation frame, which its own comment already says, so actionSteps fits better.

In triggerAction, the three locals carry the real confusion. The one called slotIndex receives getActionState for skills, or 18/19 for item slots, and -1 when nothing applies. It is then switched on and passed to setState. That makes it actionState. The one called y holds a cooldown, either from skills.getCooldown or from inventory.cooldowns, and it is what the "cooling down" message checks. The one called actionType is the mp cost: it is compared against mp, with an extra third for state 8, paid up front, and refunded when a buff is refused. Naming these actionState, cooldown and mpCost makes the branches readable.

In the item branch, the code looks up Inventory.slotOf twice, once with this.skillId and once with action. Because the method assigns skillId = action on its first line, both calls return the same slot. I can reuse index for the cooldown lookup and drop index2. If index is -1, cooldown stays Integer.MAX_VALUE, so a key with no slot still counts as cooling down. I considered keeping two lookups for safety, but nothing between them changes skillId, so the second call is only noise.

A few smaller cleanups fit in the same pass. The mp regen step copies mpRegen into a final local before adding it, so I can add this.mpRegen directly. One effect method copies x and y into b and c only to pass them twice, so I can pass this.x and this.y straight in. In showEffect, n is the effect's x coordinate next to a local already called y, so I am renaming it to x. In the stats update, n and n2 are the 10-bit fixed-point hp and mp ratios, taken before maxHp and maxMp change, so hpRatio and mpRatio say what they are.

None of this may change behaviour. I need to check that every comparison keeps its exact bound. That covers buffTimer > 0, the 50000 reset, actionState < 0, the state 8 surcharge of mpCost / 3, cooldown > 0, and the state 18/19 full-hp and full-mp refusals. I also need to check that setState still receives the possibly rewritten state, since state 8 becomes 7 before it is passed on.

The combat test reads the timer by reflection, using the field name as a string, so the field must be renamed there too, in both the initial read and the check after the second press. That test pins the behaviour that matters: after the buff starts, the timer has advanced past 1, and pressing the buff key again does not restart it, so the timer is just 100 higher. With the field renamed and everything else untouched, the existing tests should keep passing.